The editor activity has several names that don't say what they hold, which makes the code hard to follow. The static flag that keeps the arrow-button move loops running is called `checkit`. The last parameter of the color-click callback is called `colorInt`, although it is a palette position. The gradient callback's color parameters are named `orientation_start`/`orientation_end`. The save routine is called `saveDrawingInDb`, and it is not clear it only writes to a database. I want these renamed to match what they actually do, with no change in behavior.

The editor activity uses a static boolean, `checkit`, to drive the hold-to-move arrows. Each move image view's touch listener sets it true on ACTION_DOWN and then calls the matching `onStickerMove*` method. It sets the flag false on ACTION_UP or ACTION_CANCEL. Each move method starts a thread that runs a do-while loop. The loop posts a move and invalidate to the sticker view and repeats while the flag holds. The name `checkit` says nothing about any of this. `keepMoving` describes exactly what the flag controls. I'll rename the declaration, the eight assignments across the four listeners, and the four loop conditions. This is a pure rename, so the static modifier and the threading behaviour stay as they are.

`onColorClick(int color, int req_code, int colorInt)` reads badly because `colorInt` sounds like the color value itself, which is `color`. Every branch compares it to 0 to decide whether to open the custom picker via `colorPick(0, ...)`, so it is really the index of the tapped swatch, with slot 0 as the "pick custom" entry. Calling it `colorPosition` makes those `== 0` checks self-explanatory. I'll update each comparison in the TOOLS, BACKGROUND, TEXT_STROKE, TEXT, and TEXT_SHADOW branches.

`onGradientPick` names its first two ints `orientation_start` and `orientation_end`. That is actively misleading, since a separate `orientation` parameter exists. The first two are formatted into hex strings `colorStart` and `colorEnd` and passed to `Utils.createCustomGradient` as colors. I'll rename them to `startColor` and `endColor` and update the two `String.format` calls and the `createCustomGradient` call. The parameter order and types don't change, so the overridden interface signature still matches. Java parameter names don't need to agree with the interface declaration, though I should probably check whether the interface uses the same confusing names and consider aligning it separately.

For `saveDrawingInDb`, I'd rather name it after what callers care about: it captures the drawing bitmap from `drawingParent` and exports the sticker JSON. `saveDrawing` is simpler and doesn't tie the name to a storage detail. It is public, so I need to confirm nothing outside this class calls it. I'll update the three call sites in the save-dialog flows, all of which pass a `yyyyMMdd_HHmmss` timestamp.

While in `onCreate` sizing, there is a local `params2` with no `params` sibling in that block. It gets the layout params of `drawingParent`, sets width and height to the screen width, and sets them back. I'll rename it to `params`, but first I need to make sure no other local called `params` is already in scope in that method, or it won't compile.

None of this should alter behavior, so the check is mostly compile-level plus a quick manual pass. Holding an arrow should still move the sticker continuously, and releasing it should stop the movement. Tapping swatch 0 should still open the custom picker, and other swatches should apply their color. Gradient backgrounds and masks should keep the same start and end colors. The save path should still produce both the stored drawing and the exported file.